The device-screen tests all repeat the same Robolectric plumbing: fetching the latest dialog through ShadowDialog, reading result codes through shadowOf, and writing preferences through SharedPreferencesUtil. This makes every test longer and noisier. The shared test base should offer short helpers for these, and each device test should use them.

Right now DeviceProfilesActivityTest ends a running scene mode by calling ShadowDialog.getLatestDialog() and clicking dialogLeftBtn. DeviceBedShakeActivityTest, BabyInfoActivityTest, DeviceThermometerActivityTest, DeviceNoWatchTimeAddActivityTest and DeviceManagementActivityTest also fetch their dialogs through ShadowDialog.getLatestDialog(), each importing ShadowDialog itself. Several of them also check shadowOf(a).getResultCode(). I'm putting dialog(), result(a) and pref(key, value) in DeviceScreens, since every one of these tests already extends it. That way the Robolectric details sit in one place rather than in a separate utility class.

In this test the only edit is to call dialog() and drop the ShadowDialog import. The asserted sceneMode JSON stays the same. Some files still use shadowOf directly, for example for getResultIntent, so they have to keep that static import. Others can drop it. I'll also merge the two DeviceManagementActivity tests into one, with the upgrade and member assertions kept. The existing assertions are what pin down that dialog() returns the same dialog getLatestDialog did.